On the angle measurer page (titled "角度仪"), the rounded button in the top bar just acts as a second back button. It should open a tips dialog that explains how to use the angle measurer, so users can learn to take readings without leaving the page. The label bound to the angle should also keep updating reliably as the sensor reports changes.

Right now the click listener on the rounded button built inside the mTopBar apply block calls onClickBack(), so tapping it leaves the fragment. I want it to open a tips dialog instead. The project already uses com.rainy.dialog's bindDialog, so I'll use that with a new DialogAngleMeasureTipsBinding layout and an AngleDialogStyler. I'll call show(this@AngleMeasureFragment) because inside setOnClickListener, "this" refers to the view, not the fragment. I need to write the layout and the styler, and check that the styler matches how other dialogs in the project are styled.

I'm also changing mViewBinding.lifecycleOwner from this to viewLifecycleOwner. The binding observes angle and belongs to the view, so observations should end when the view is destroyed, not when the fragment is. The tilt math in the view model is changing separately. A test should check that a known accelerometer vector produces the expected tilt degrees and labels, that tapping the button shows the dialog, and that tapping it does not leave the page.